MemberReferralActivity still reads UserController through Java-style getter calls (getProfileId, getUserId, getCurrentClientInfo). The rest of the app is moving to Kotlin property access on these controllers. This file should follow suit so the codebase stays consistent and keeps compiling as UserController changes.

In MemberReferralActivity, sendEmailNotificationToReferral, getUserName and getUserCompanyName each read one value from UserController.getInstance() through an explicit getter call. Other callers, such as PrivacySettingsActivity, MyProfileFragment and the booking fragments, are being switched to property syntax: profileId, userId, currentClientInfo and clientProfile. That suggests UserController is probably being turned into Kotlin, or at least its accessors are becoming properties. If the getters stop being callable by name, these three call sites would fail to compile. So I switch them to profileId, userId and currentClientInfo.

Behaviour should not change. The null checks stay as they are: no email request goes out without a profile id, the user-name lookup runs only with a user id, and the company-name path needs both a non-null client and a non-null client name. Still, I should check that the new properties keep nullable types, so those checks don't turn into warnings. No new test is needed. Compiling and running the existing referral flow should be enough.